The class in com.js.weather that holds a device's parsed state (switch state, mode, set temperature, wind, purification, timer, sleep function) is named BaseHandler. That name suggests an Android Handler, and readers confuse it with the real Handler objects passed beside it, for example in NetTasks. The class should get a name that says it carries appliance status, and every user in the app should follow it.

Right now NetTasks.startHttpRequest and startHttpRequestWithFlag take both an android.os.Handler and a BaseHandler and pass them on to StatusQueryTask and ResponseTask. Callers have to keep the two apart even though only one is a handler. The BaseHandler class extends MessageHeader and implements DeviceInfo. It is a status record filled by XmlParser.parseMessage and read by XmlRequestBuilder.buildControlState. I am renaming the class to ApplianceStatus. I considered keeping BaseHandler as a deprecated alias, but the class is final, so I can't keep it as a subclass alias. A second copy would also duplicate state, so I am doing a straight rename.

In NetTasks, the import changes and the parameter becomes `ApplianceStatus status` in both methods. Forwarding to the task constructors is otherwise unchanged. Everything else must follow in the same change: StatusQueryTask, ResponseTask, XmlRequestBuilder, the activities, WasherListHandler, QueryStatusThread, TerminalPasswordSetTask, and probably XmlParser and DeviceUtils.loadStatus as return types. I should grep for any remaining BaseHandler references, including serialized or cached forms keyed by class name. The behaviour itself does not change, so the main check is that the project compiles and status queries still round-trip.